BundleBuilder has two static factory methods, builder() and create(), that do exactly the same thing. Callers mix them. We want a single entry point so the API is unambiguous, and every caller, including HomeAdvertisementManager, should go through it.

BundleBuilder exposes builder() and create(), and both simply return new BundleBuilder(). HomeAdvertisementManager calls builder() in two places. One builds the AdvertisementFragment arguments from a local imagePath and the advertisement. The other builds them inside the onDownloaded callback, using imageFile.getPath(), the from-bound flag and realName. Having two names for the same factory invites inconsistency, so I'm dropping builder() and keeping create(). The name create() is already there, so keeping it means only callers of builder() need touching.

Removing builder() turns any remaining call into a compile error. I still need to check the rest of the project for other callers and switch each to create(). Behaviour does not change: the put() chain and build() stay the same, so the fragment arguments are identical. A test asserting that create() returns a builder whose built Bundle holds the put keys would pin this down.